Opening a worksheet's view-tab screen shows nothing useful today: the fragment never loads the worksheet, so there are no tabs, no pages and no filter button. Editing quick filters in the drawer also has no visible effect. The screen should fetch the worksheet and show one tab per visible view, starting on the view the user asked for. Gantt views should show their chart page, grouped views their group list, and other views their rows. A filter entry should appear for views that have quick filters and open the drawer. Applying the filters should reload the current page.

Right now NewWorkSheetViewTabFragment is only a shell. initInjector calls Bundler.inject, so the arguments such as mAppId, mAppWorkSheet, mCurrentViewId and mShareUrl get filled. Nothing else happens. The presenter field is declared but never injected or bound, there is no layout id, and nothing asks for the worksheet detail. refreshFastFilterData only sets mFastFilterChanged to true. No code path seems to read that flag, so filter edits in the drawer go nowhere. The cause is that the fragment was never wired into the view/presenter cycle.

My plan is for the fragment to implement INewWorkSheetViewTabView and to build the component through DaggerWorkSheetComponent so mPresenter is real. bindPresenter and getLayoutId hook it into BaseFragmentV2. The tab layout, the pager and the filter text get bound by id. initData asks the presenter for the detail using the worksheet id and the app id. renderWorkSheetDetail then does the real work. It keeps the detail and falls back to the detail's name for the title when the worksheet name is empty. It stores the template in WeakDataHolder under the key the record list reads. Then it walks mWorkSheetViews, skips views whose isViewShowHide is false, parses the advance settings, and makes one page per view.

The page type depends on the view. A Gunter view gets WorkSheetGunterViewFragment. A view with hasNavGroup gets WorkSheetViewGroupListFragment. Everything else gets NewWorkSheetViewRecordListFragment. Each page gets setContainerView(this), so it can call back into the container. I rejected keeping the flag and having pages poll it. A page can't tell when the flag changes, and the container already knows which page is current. So refreshFastFilterData now takes the current fragment and calls refreshData on it when it is an INewWorkSheetViewRecordListView. I also rejected rebuilding the whole adapter. It would throw away every page's state just to apply one filter.

There are several edge cases. The initial tab is the visible view whose viewId matches mCurrentViewId; if none matches, the first tab is used. refreshCurrentView returns early when the position is past the list, which covers a worksheet with no visible views. refreshFastFilterData returns when the pager has no adapter yet, because the drawer may fire before the detail arrives. The filter click needs an instance of NewWorkSheetViewTabActivity and a loaded detail. Only then does it hand the current view and template controls over and open the drawer. The filter text shows only when mFastFilterItems is non-empty. I set the offscreen limit to the page count so every page stays alive. URL params are rebuilt on every page change. Each name from getUrlParamsList is looked up in the query of mShareUrl, and the result stays null when nothing matches, when the list is null, or when the share URL is empty. The permissions list handed to the pages is empty for now.

Other code has to move with this. WorkSheetComponent needs an inject method for this fragment. The layout needs tab_layout, view_pager and tv_filter ids, and a view binder for the three fields. NewWorkSheetViewRecordListFragment must implement INewWorkSheetViewRecordListView with refreshData. The activity's setQuickFilterWorkSheetView and openDrawer still need a look to confirm they take these arguments. The presenter must call renderWorkSheetDetail with the app detail.

A test should check several things. Hidden views produce no tab. Each view type gets the right page class. The pager starts on the requested view, and falls back to the first when that view is missing. The filter's visibility follows the quick filters. mUrlParams holds exactly the named query parameters present in the share URL. refreshFastFilterData reloads only the current page and does nothing before the adapter exists.